The QR decoding helper, like many classes across the project, refers to its zxing reader and binarizer by short names that say nothing about what they are. We want the code to name these library classes plainly so it can be read and maintained.

Right now `QrDecoder.decode` builds a new reader through `a_2()`. It wraps a `ByteArrayLuminanceSource` over the raw YUV bytes in `i(...)` and then in a `BinaryBitmap`, and passes that to `reader.a`. If a result comes back, it stores `result.text` and logs it through `Logger.e`. From the imports and how they are used, `a_2` is the zxing QR code reader and `i` is the hybrid binarizer, so I will import and use `QRCodeReader` and `HybridBinarizer` instead.

This is a rename only. The method call `reader.a`, the new reader on every call, and the `ReaderException` import all stay as they are, so decoding should behave exactly as before. The same cleanup is going on elsewhere: OkHttp, Gson, RxJava, Retrofit converters, dagger and RecyclerView types are getting their readable names. The remaining files probably still need a look for leftover short names. A test should check that a known QR frame still decodes to the same text and that a frame with no code still gives null.